The browse tests' "tap until a page shows" helper lives in the browse test steps, but it is not browse-specific. A tap can be dropped because UserManager.isFastClick rejects taps too close together, and a page change within half a second of the previous one can be dropped by NavigationUtils.navigateThrottled. Because these guards keep their times in statics, an earlier test's tap can make a later test's tap fail. Any test that opens pages by tapping hits this. The retrying tap should live with the shared start-up test steps so every test suite can use it, not just the browse tests.

Today BrowseSteps.tapUntil taps the view once through ListSteps.tap. It then waits with app.waitUntil on the description it is given. On each check where done() is still false, it idles 600 and clicks the view again. Its comment explains the reason: UserManager.isFastClick and NavigationUtils.navigateThrottled silently drop taps that come too soon. Their last-tap times are statics, so a tap from a previous test counts too. Nothing about this is specific to browsing. It is a property of the app's click and navigation guards, so any test that taps to open a page needs the same retry.

I am moving tapUntil out of BrowseSteps and into StartSteps, next to the other shared start-up helpers. I am not leaving a forwarding copy in BrowseSteps, because two names for the same thing invite drift. The body and its doc comment should move unchanged. The retry loop and its 600 idle are the point, and nothing here calls for a new timing. BrowseSteps keeps row, names, shown and tapText. tapText already just delegates to ListSteps.

In BrowseJobsTest, every call site switches to StartSteps.tapUntil, which means importing StartSteps. That covers the topic title in openTopicsTab, the "more" link and the section row in the topics flow, and the search box in openSearch. The arguments and the found(...) predicates stay the same. Any other suite that called BrowseSteps.tapUntil needs the same switch, and I still need to search the project for those. StartSteps is also being reshaped: StartJobsTest stops using StartSteps.api and builds its backend calls from AccountSteps.post wrapped in JSONObject. I should confirm that nothing else still relies on StartSteps.api before its shape changes.

For testing, the browse tests that already go through these taps are the check. Opening the topics tab, the sub-topics page, a topic page and the search page should all still succeed when run right after another test. That is the case where the static click-time guards drop the first tap, so it shows the retry still works after the move.